The home-screen test for a tapped vehicle checks the card text, the ring and the path on to riding. It never checks the battery level shown on the vehicle card. Cover that too, so a regression in the battery icon gets caught.

Right now the test calls start(), dismisses "@viewConfirmLL", taps marker 0, then asserts on the card's description. That includes the price line, the vehicle number, "Ring the bell" and "Ride now". Nothing looks at the battery indicator. start() probably hides the backend setup, so I can't set the vehicle's battery before the screen loads. I'll inline the setup instead. That means pointing AppConfig.hostUrlOverride at Backend.start(), setting restBattery on vehicle 100000001 in Backend.state, and then running Screen().logIn().wait(1) before the same taps.

I'm picking 95 on purpose, so the test shows how the level maps to an icon: a nearly full battery should show as "<bike_battery_100>". That mapping probably rounds or buckets the level, and the bucket edges still need a look. The assertion passes screen.describe() as its message so a failure shows what was actually on the card. The existing text assertion and the ring check against Backend.state.home.rings stay the same.